The request helpers on AccountTradeApi do not follow the naming that other request helpers use. OrgApi, for example, has doEnterOrgNoticeInfoApi. Callers therefore read inconsistently. The account and trade request helpers should follow the same convention so the code reads uniformly. Behaviour must not change.

Today this activity's loadTrades picks a request based on accountType. For USER it calls getUserTradeListBySeq, for ORG getOrgTradeListBySeq, and for GROUP getGroupTradeListBySeq. Each call passes getMyUid(), optId and a fixed range of 0 to 100. The ORG call also passes two empty strings. Nothing is wrong with the behaviour. The helpers just lack the Api suffix that other request helpers carry, such as doEnterOrgNoticeInfoApi. I am renaming the whole AccountTradeApi family rather than adding aliases, so there is one name per request and the old names do not linger.

Because the old names go away, every caller has to move in the same change. That includes the wallet screens, the notice configuration screens, TradeListView, and WalletTest. I still need to check the rest of the project for any caller I have missed, because a stale call will fail to compile. Arguments, event types and ranges stay exactly as they are. The existing WalletTest checks on event codes and trade lists, once switched to the new names, should keep passing unchanged.